The reading tests miss three regressions in thread reading and History. Leaving a thread should save the scroll position while the page is still loaded, not after the WebView has been cleared. A thread reopened from History reuses a pooled WebView, and that WebView should accept taps again. Deleting an entry by long press and then loading the next page should skip no entry. The History journey should check all three. Its closing scroll back to the top should also work however many scrollable lists are on screen, so that clear-all can be reached.

Today leaveThread presses back and waits until the WebView's last evaluated script is the scroll query, window.scrollY.toString(). Then it answers through the stored callback. The helper never checks what the WebView holds at that moment. If the app blanks the page before it asks for the scroll position, the test still passes, while a real device would probably report 0. I want to assert that the url is not about:blank just before answering. That pins the order: query first, blank afterwards.

The History journey also reopens "Long discussion" and goes straight to leaving it. The WebView is likely taken from a pool, and the app may disable it while it is parked. Nothing in the test checks that the reused view is enabled again. So I assert webView().isEnabled once the page shows "2 / 3", before leaving.

The deletion check is the one most worth reshaping. Right now it scrolls twice, waits for "Old read 21" and deletes that entry. That is the last one already loaded, so nothing later can shift. Pagination is probably offset-based, so removing an earlier row would move the boundary and drop one entry from the next page. To catch that, I delete "Old read 1" with a long press before any further page loads. The newline in the label keeps it from matching "Old read 10" and the like. Then I scroll to the end and require "Old read 20", scroll again and require "Old read 21". If the offset were not adjusted, one of those would be missing. The comment on J5 should say the next page skips no entry.

The final scroll back to the top currently takes the first node with ScrollToIndex. That is fragile if more than one scrollable list is present, for example the History list and another one behind it. Scrolling every such node to index 0 makes "Clear all history" reachable either way. I need assertNotEquals imported. The app-side fixes for blanking order, re-enabling pooled WebViews and page offsets after deletion are outside this test and still need a look. This test only pins the behaviour: a non-blank page at the scroll query, an enabled reused view, and no gap after a deletion.